Level 10 has three faults. Destroying a star or the poison plate does nothing visible: the sprite stays on screen, the game manager never gets the star count, and it never learns that the plate was poison. The stick (bata) hit sound ignores the sound setting, unlike every other hit sound in the level. The triangle's tag also appears to clash with another object. The level should count stars, flag the poison plate, clear those sprites, and treat every hit sound the same way.

In the loop that destroys queued bodies, every body carrying a CCSprite bumps starNumber. The code then calls sprite.getTag() and throws the result away. So nothing differs by kind of object. The sprite is never removed from the layer and GameManager hears nothing. I want to branch on the tag. Tag 69 means a star: remove the sprite and copy starNumber into GameManager.sharedGameManager().starsNr. Tag 20 means the plate: remove the sprite and set plateIsPoison. I should check that 69 and 20 really are the tags given to those sprites when they are created. I also need to check whether starNumber, which counts every destroyed sprite body and not only stars, gives the value starsNr should hold.

The constructor presets a mute flag per sound, false when sound is on and true when it is off, but soundBata is missing from both branches. I'll add it to each so the stick behaves like the walls, barrels and triangle.

createTriangleWithPos receives tag 10. The Common element built just before it also appears to take 10 as its last argument, so the tags probably collide. I'll change the triangle's tag to 101, a value that doesn't appear elsewhere in this code. I still need to look over the contact and lookup code for anything that checks 10 and means the triangle.

A test should destroy a star and the plate and then check that each sprite is gone, that starsNr matches, and that plateIsPoison is true. It should also check that soundBata starts true when soundOff is set.